The index screen builds its top tabs and pages from the skin configuration. When that configuration lists menu entries the screen has no page for, those entries still end up in the tab list. Swiping is also locked or unlocked based on the first page, not the selected one. Only supported tabs should appear, and swipe locking should follow the current page.

Today setData copies every entry of systemSkinModel.pages.index.menu into menuList and builds a fragment per entry through a `when` on menu.name. Any name the server sends that the screen does not handle still becomes a tab. I will keep only the names the screen supports: dating, dating_video, dating_luck, pick_pick, near, dynamic and fav. A fixed whitelist is easy to check against the `when` branches. I still need to confirm those branches cover exactly these names. After filtering, the selected index must stay within the new, possibly shorter list. The indicator code and setNoScroll both index by curItem, so I will check how curItem is derived.

The swipe lock currently calls setNoScroll with fragments[0] is IndexMeetFragment. That means a meet page in the first slot blocks swiping on every tab, and a meet page anywhere else never does. Using fragments[curItem] ties the lock to the page on screen. I also plan to register the skin observer with the fragment itself instead of viewLifecycleOwner. Before doing that I need to look at where loadMenuConfig is called and whether setData can run after the view, and so binding, is gone. A test should cover an unknown menu name being dropped and the lock following the selected page.